The row list field in IndexColumnTableModel is named rows16, a meaningless suffix that hides what it holds and differs from how the sibling index-column table models name the same thing. Give the field a plain, descriptive name so these models read consistently and are easier to maintain.

IndexColumnTableModel keeps a private ArrayList field, rows16. The constructor assigns it the same data list it hands to super, so both share one list. getRowCount returns its size, or 0 when it is null, and getValueAt passes it to rowValue, or returns null when it is null. The numeric suffix is unclear and tells nothing about the field. IndexColumnsTableModel3 has the same problem with rows150, and I am renaming that one to rows at the same time, so both models end up with the same plain name.

This is only a rename. The field is private, so only this class uses it, and I change the declaration, the constructor assignment, getRowCount and getValueAt together. Null handling and the shared list reference stay as they are. I do not need a new test. Existing tests should still show that getRowCount tracks the list passed in, and that a null list gives 0 rows and null cell values.